The method hasRunToday in AutoCallHelper returns true when the callType 1 call has not yet run today, so the name says the opposite of what it means. Call sites like MainActivity read backwards and are easy to get wrong. Rename it so its name matches its result.

Right now hasRunToday compares the stored "sp_is_run_ai_b" stamp with today's yyyyMMdd stamp, read as a long. It returns true when the stored day is earlier than today, meaning the callType 1 call has not been recorded yet today. The comment above it, 今天是否还未执行过, already asks whether it has not run yet today. The name is the only thing that is wrong. In MainActivity, "if hasRunToday then tryAutoCall" reads like the opposite of what the code actually does. I don't want to flip the logic, because the existing behaviour is correct and every caller depends on it. So I'll rename the method to hasNotRunToday and leave the body alone.

I also have to update the comment near the callType 1 stamp write that refers to the method, and the MainActivity call site. Other callers may exist, so I'll search the project for any other uses. There is no behaviour change. Tests should still confirm that the method returns true for an earlier stamp and false once today's stamp has been written.